An answer sheet's commit state is tracked as a bare integer from 0 to 4, and every place that reads or writes it spells the number out. This happens across the submission queue, both pen drawing paths, the recommit entry point and the database cleanup. Comments are the only record of what each number means, so it is easy to pick the wrong value or to miss a place when the flow changes. I want each state to have one named definition that all of this code uses. Behaviour and the values already saved in the database must stay the same.

In the commit utility, every failure branch sets `commitingBookData.setCommitStatus(3)`. That covers the answer that cannot be assembled, the trail upload `error`, the subjective-question upload failure, a server result that is not `isSuccess()`, and the network error inside the `try`. A successful result sets 4, and `recommitByAllError` resets the record to 1 before clearing `dotInfo` and `answerContent`. The nearby comments are what explain the numbers: "Status 3 marks a failed commit", "Status 4 marks success", "reset to 1".

The same convention repeats elsewhere. `TqlDrawUtil` and `TstudyDrawUtil` only start a submission from 1, 3 or 4, set 2 right away, and bail out on 0. The end-box check in `TqlDrawUtil` rejects 2 and 4, while `TstudyDrawUtil` rejects only 2. `DrawUtil.commitTrail` and its callbacks write 3 and 4. `PenInitUtils.recommit` writes 1. At startup `DbManager` turns every row stuck at 2 into 3 and deletes rows at 0. Nothing ties these numbers together, so a typo or a misread state goes unnoticed. That is the whole problem, and it is about readability rather than a behaviour bug.

I'll add named int constants on `BookData` for the five states: not requested (0), uncommitted (1), committing (2), commit failed (3) and commit succeeded (4). Then I'll replace each literal with the matching name. An enum looks tidier, but the status is a greenDAO int column. `DbManager` filters it with `Properties.CommitStatus.eq(...)`, and rows already on disk hold these integers. Switching to an enum would mean a type converter and care with stored data for no behavioural gain. Constants on the entity keep the column, the queries and the saved rows exactly as they are. They also live beside `getCommitStatus`, which is where readers will look.

The constants must keep their current numeric values. Old rows and the startup cleanup in `DbManager` depend on 2 meaning an interrupted commit and 0 meaning a record to delete. I'm only substituting names, so the conditions stay as they are, including the asymmetry where the Tql end-box check also refuses status 4 and the Tstudy one does not. The `try` around the failed-status save in the network error path stays as well. The existing comments that mention the numbers still line up with the constants, so they can stay.

This has to land in every file at once: the commit utility, `DrawUtil`, `TqlDrawUtil`, `TstudyDrawUtil`, `PenInitUtils` and `DbManager`. Otherwise the codebase ends up half-named. I still need to look for other comparisons against `getCommitStatus()` or `CommitStatus.eq`, for example in the commit-tracking queries further down `DbManager`, and in any UI that maps the status to a label. Anything I miss keeps working, but it defeats the purpose.

A test should check that the five constants equal 0, 1, 2, 3 and 4. It should also confirm that a `BookData` saved with the failed constant reads back as 3, and that the startup cleanup still moves committing rows to failed and removes not-requested rows. On the drawing side, a record in the uncommitted, failed or succeeded state should still move to committing when triggered. A record already committing should be skipped.